The novel list screen no longer compiles. It uses the experimental pull-to-refresh API without opting in, and its call to SystemBarColors still uses a status-icon parameter name that no longer matches. It should build again and keep choosing status bar icons exactly as before.

NovelListScreen builds its pull-refresh state with rememberPullRefreshState, which is experimental Material API. Nothing in the file opts in, and the neighbouring ScreenContentLambda code already carries OptIn(ExperimentalMaterialApi::class). So I am putting the same annotation on NovelListScreen instead of spreading opt-ins elsewhere. It is the narrowest scope that covers the call, and it matches the rest of the screen code.

The second break is the SystemBarColors call. The screen still passes darkStatusIcons =, and the parameter is probably named lightIcons now. I am renaming the argument and keeping the value, settings.darkStatusIcons with ThemeModeHelper.isDark(mode) as the fallback. I still need to check that lightIcons carries the same sense as the old name. If it is inverted, the expression has to be negated, or status icons will flip in both light and dark modes. A test should pin down the icon choice in both theme modes, with and without an explicit darkStatusIcons setting. It should also check that the content lambda is still wired through.